In the divide-booking test, the passenger to move into a new booking is picked by the label "Adult 2", not by the name a user actually sees. The test should pick the passenger by name, Nguyen Binh, so it follows what a user does. It should also capture a screenshot of the passenger list so the screen can be reviewed.

Today DivideBookingTest opens the booking's details, taps Divide booking, waits for DivideBookingFragment, and then taps "Adult 2". Only a comment says that this is Binh, the second passenger. That ties the test to an ordinal age-category label. If the list shows passengers by name, which the new doc line and the screenshot probably depend on, the tap may find nothing. It would also mean the test no longer checks that names are shown. I'll wait to see "Nguyen Binh" before tapping, because the list may fill in asynchronously after the fragment appears.

Taking a screenshot with UserTaps.shot needs real rendering, so I'm adding GraphicsMode NATIVE to the class, as the baggage and e-ticket tests do. The rest of the test stays as it is: tap Apply, reach DivideBookingCompletedFragment, and check the resulting booking. That check should still confirm that Binh, not An, moved to the new booking. That would show the tap by name chose the right passenger.